The character grid in Display is drawn wrong. Glyphs in each row sit too high, because drawString puts the baseline, not the top of the glyph, at the y coordinate it is given. The font scale is also computed from a measurement that can round the one-point advance of "0" to 1.0, which throws off horizontal spacing compared with how paint actually draws. Text should sit inside its own row, and columns should line up with the fractional metrics used when painting.

Right now the font-fitting code measures "0" with oFontMetrics.getStringBounds("0", oGraphics), using the component's Graphics. That context probably has fractional metrics off, so a glyph advance near one unit rounds to a whole number. The scale derived from it (the comment's example is 8.0 px per column against a measured width) then doesn't match what paint renders. I want to measure with the font directly, through a FontRenderContext built with a null transform and both antialiasing and fractional metrics on. That reflects fractional rendering; whether it matches every paint exactly depends on the hints paint sets, which I still need to check. I could switch on the graphics' hints first, but getGraphics() can return a context that doesn't match paint's, and a fixed render context is deterministic.

In row painting, the y passed to drawString is dBotton minus (aiRowIndex + 1) times the scaled row height. That is the top of the row's cell area, but drawString treats y as the baseline, so each row's glyphs rise above their cells. I'll compute the ascent once per row from the current font's line metrics for "0" and add it to every cell's y. Taking it from aoGraphics.getFontRenderContext() keeps it in the same scaled space the row math uses.

The leftover getLineMetrics call in the sizing code still uses oGraphics, and its result is unused. A test should check that a glyph's rendered top falls within its row, and that the measured column scale comes out fractional rather than snapping to 1.0.